When a saved article has no sentences, for example one whose text is only a picture, opening it in the read screen and then leaving it goes wrong. The teardown path assumes there is content to mark as finished. Such articles should open normally, show their layout, and close without trouble, because picture-only articles do occur.

In ReadActivity the stop path halts the audio player if it is playing, then calls showPlayFinished() whenever contents is non-null, and sets stopped. For an article whose textstream holds only an image paragraph, contents is probably built but empty. showPlayFinished() likely assumes at least one sentence, so it misbehaves on the way out. The simplest fix is to tighten that guard to require a non-empty contents. Making showPlayFinished tolerate an empty list itself would also work, but the caller already decides whether there is anything to finish, so the check belongs there. I still need to look at whether other places index into contents when it is empty.

The test writes A5.xml with a title, a description and a single p carrying img="A5.png" into FileUtils.getSingleDir(), plus a 44-byte placeholder A5.wav. It opens the article and asserts that read_main_layout has two children. It then runs pause, stop and destroy on the controller, so a clean teardown is the key thing it pins down.